The highlight line at the top of the gun cooldown bar in GunCooldownOverlay gets its colour from a needlessly convoluted expression. It should be a plain colour literal that reads like the matching highlight colours in the other HUD overlays. The rendered result must not change.

In GunCooldownOverlay, when fillH is greater than 1, a 1px glow line is drawn across the top of the fill. Its colour is 0x88FFFFFF masked with the int cast of 0xFFFFFFFFL. That cast gives -1, all bits set, so the AND returns 0x88FFFFFF unchanged. The mask and the long-to-int cast do nothing except make a reader wonder whether the alpha channel or sign extension is being adjusted. I want to pass the literal 0x88FFFFFF directly. The int literal already has the top bit set and is negative, which is exactly what the fill call expects for ARGB. This matches how the summon gauge writes its shine colour.

Behaviour does not change. The width, the fillTop to fillTop + 1 span, the fillH > 1 guard and the flash branch all stay as they are. A rendering check should confirm that the glow line is still semi-transparent white at the top of a partially filled bar.